In the picture crop screen, tapping the finish button should save the image exactly as it appears in the view and hand back the saved file's path. Today the snapshot of the view is taken from a background worker instead of the UI thread. That can fail or produce an unreliable image, so the custom room background the user picked may not be saved correctly.

When tv_finish is clicked, the code shows LoadingDialog and then starts an Observable on Schedulers.io(). Inside subscribe it does three things on the io thread: enables the drawing cache on binding.ivPic, calls buildDrawingCache, and reads getDrawingCache before passing the result to BitmapSaver.saveBitmap with "roomCustomBg". View drawing and the drawing cache belong on the main thread, so rendering the view from io is the bug. I'll move the three cache calls ahead of Observable.create, so they run on the main thread inside the click handler. The resulting Bitmap goes into a final local, and the background work only writes that bitmap to disk. The other option is to hop back to the main thread inside the stream, but that is clumsier for no gain. Taking the snapshot before the async work starts also means the bitmap reflects the exact state the user confirmed.

getDrawingCache can return null, for example if the view isn't laid out or is too large. Saving would then fail in the background, and the error handling further down the chain still needs a look. The drawing cache also stays enabled afterward, which I'm not changing here. A test should check that finishing returns a valid path to a saved image matching what ivPic displays, with the capture done on the main thread.